The preview screen still looks up a URI's file path under the old name, while the path helper's callers are moving to their own names for that lookup. The preview screen should use its name too, and nothing about how previews scan, play or log may change.

In the preview fragment, FilePaths.getFilePath is called in two places. The first is the block that reads args.uri and, only when a path comes back, scans and plays. The second is the size check, which asks for the path only when fileSize is non-null and greater than zero, and then logs a warning only if a path comes back. The helper is getting two thin entry points, getPath and resolvePath, because callers refer to the same lookup by both names. This fragment uses getPath. The other callers, the disposer and the bitmap loader, use resolvePath.

I am not renaming getFilePath outright. Leaving it as the single implementation behind both entry points means the resolution logic stays in one place, and the results must be identical. Both preview call sites keep their null checks as they are. A null path still means no scan and no playback. A valid size with no path still plays nothing and logs nothing. A test should confirm that getPath returns exactly what getFilePath does for a file URI, a MediaStore URI and an unsupported URI. It should also confirm that the preview's null-path and zero-size branches behave the same as before.